The venue screens and other activities extend a class named only `m` and call unclear methods like `a(toolbar)` and `i()`. This makes the code hard to read and maintain. They should use the standard support-library `AppCompatActivity` API so toolbar and action-bar setup reads plainly.

Right now V10 extends `m`, imported from `a.b.i.a.m`. In `onCreate` it passes the toolbar to `a(toolbar)` and checks `i() != null` before calling `Shortcuts.enableHomeButton`. From how they are used, these probably set the support action bar and return it, but the names say nothing. So I'm switching V10 to extend `AppCompatActivity` and calling `setSupportActionBar` and `getSupportActionBar()` by name. The title and the null guard before enabling the home button keep working as they do now.

This can't be done in V10 alone. `Shortcuts.enableHomeButton` takes an `m`, so its signature has to accept `AppCompatActivity` and call `getSupportActionBar()`. Every other caller also needs to move in the same pass, or the build breaks: V1, V2 and V3, Sla, Win, MainActivity, and any other screen still extending `m`. Those probably still need a look. A check should confirm each screen still shows its title and the up/home button on the toolbar.